The list presenter's failure callbacks take a parameter of the unclear type `retrofit2.l` and read its text through `c()`. The other presenters are moving to Retrofit's `Response` and `message()`. This presenter should do the same so it builds and shows the server's error text as before.

Both `onRequestFailure` overrides in `XsbPresenter` take a `retrofit2.l` parameter. One is in the list request and the other in the share-data request. The list handler calls `showNetError(false)`. It then calls `showMessage` with `t.c()`, but only when `t` and `t.c()` are both non-null. The share handler returns early when the view is gone. The sibling presenters' overrides now take `Response` and read `message()`, so the shared callback signature has probably moved to `Response`. With the old type, these overrides would no longer match it.

The fix is to retype the import and both overrides to `Response`. In the list handler, `c()` is replaced by `message()`. The null checks on `t` and on the message stay, so a failure with no response or no text still shows no message. The inline comment should name `message()` instead of `c()`.

A test should check two failure cases. With a non-null message, the presenter calls `showNetError(false)` and shows that message. With a null response or null message, it calls only `showNetError(false)`. Any other callers of the old type still need a look.